Several dialog fragments use the method name adjustDialogWindow, but it does different things in each. It sets input length filters, prefills fields from arguments, or validates the form. The name matches none of these. Each method should carry a name that says what it does, so callers and readers are not misled.

In ForgetPasswordDialog, adjustDialogWindow only sets a LengthFilter on etPinCode, taken from settings.getPinCodeFixedLength(). It needs settings assigned first and throws NumberFormatException on a non-numeric value. It has nothing to do with the dialog window, so I'll call it applyLengthFilters. The call in onCreateView keeps its place after settings is assigned and after setHeaderTitle and applyChangePasswordMode. Only the name changes, and I'll update the nearby comment that names it. The behaviour stays the same.

The same misleading name appears elsewhere. In PinCodeDialog, TransactionReportDialog, DeActiveDeviceDialog and ChangePinDialog the method validates input and returns a boolean, so it becomes validateInputs. In RequestActivationCodeDialog it fills fields from the arguments, so it becomes prefillFromArguments. Each method gets the name of what it does, rather than one shared name for all. Comments that mention the old name need updating too, including the one in the view binding's unbind. ForgetPasswordDialog's method is public, so I should check for any other callers.